Validation of historical version initialisation rejects a use status of "0". The only accepted non-empty values are "1" and the literal "disable", but disabled rows carry "0". Valid disabled rows therefore fail validation with the "must be enabled or disabled" error. Both "1" and "0" should be accepted.

In HisInitVersionValidateService, when the row has an `enable` field and it is non-empty, the check accepts only "1" or "disable". Everything else produces the HisInitVersionValidateService_17 error. The data models use status as "1" for enabled and "0" for disabled. The new test builds initialisation rows with "0" and "1" and expects validation to succeed. So "disable" is probably a leftover mismatch, and disabled rows are wrongly flagged. The fix is to compare against "0" instead of "disable" and to update the comment to match. The error text already says enabled or disabled, so it stays as it is. An empty value is still allowed.

The same wrong literal sits in HisInitBoValidateService, and that check needs the same change so the bo and version paths agree. A test should show that "0" and "1" pass, that an empty value passes, and that "disable" or other values are now reported as bad rows.